When adding a bank card in the wallet, if the user types a card number whose bank the app cannot name, the form should clear any bank name kept from an earlier card. It should tell the user to fill in the bank name by hand and let them type it. Otherwise the card could be saved with the wrong bank, or the user cannot enter one at all.

In the add-card form, a valid number such as 6222021234567890128 fills edtBank from the number after AppRun.idle(). I need to check what the form does when the number is valid but its bank is unknown, for example 6228481234567890128. It probably leaves the earlier bank name in the field and keeps edtBank locked. That would bind the new card to the wrong bank or leave no way to correct it. The fix is in the form's lookup handler. When no name is found, it should empty edtBank, make it focusable in touch mode so it can be typed, and show the toast "请您手动填写银行名称".

I'll extend the existing G5WalletTest flow. It types the known card, then the unknown one. It asserts the toast, an empty edtBank and that the field is editable. Then it switches back to the known card so the rest of the test still runs as before: commit stays disabled until the branch is entered. That switch back does not check that the lookup fills the bank name again after the manual case.